The view-binding classes look views up through helpers from an unclear `unnamed` package (`ViewFinder`, `ClickListener`) and not through ButterKnife's own internal helpers. These bindings should use ButterKnife's standard lookup and click-listener support, so that they match the `Unbinder` contract and the library they are written against.

Today `ChooseEnvironmentDialog_ViewBinding` finds `environment_list` with `ViewFinder.findRequiredView` and casts it to `ListView` with `ViewFinder.castView`. It keeps that same view in `environmentListView` and hooks up the item-click forwarding through `InstrumentationCallbacks`. The lookups already have the same shape as ButterKnife's helpers: source, id, description string, and class. So pointing them at `butterknife.internal.Utils` keeps the arguments, including the "field 'listView' and method 'onItemClick'" text used in missing-view errors. This file uses no `ClickListener`, only an `AdapterView.OnItemClickListener`, so only the `Utils` import is needed here.

The same swap has to happen across the other `_ViewBinding` classes. Where those use `ClickListener`, it becomes `DebouncingOnClickListener`, which also takes a `doClick` override. I should check that no binding still imports the `unnamed` package. Then the package can probably be dropped, but I'll confirm nothing else uses it. A test should check that binding still fills in `listView` and that an item click reaches `onItemClick` with the clicked position. It should also check that a missing view still throws with the description text.